The "PIN needed" session flag and the change-user flag set at login are stored under the same preference key, so changing one silently changes the other. PIN prompts and the post-login MPIN decision then misfire. Each flag should be stored independently.

Right now `AppConstants` defines `LOGOUT` as "islogout" and also sets `ChangeUserKey = LOGOUT`, so both flags resolve to one key. By the comments, the session flag is what a screen's start checks to ask for the PIN, and the PIN screen clears it on a match. `ChangeUserKey` is what `onLoginComplete` sets before reading it, and the PIN screen also reads "islogout" to decide whether to offer the PIN. So clearing the session flag after a correct PIN probably also clears the change-user state, and setting one at login probably makes screens think a PIN is due.

My fix is to give the session flag its own key, "session_active", and pin `ChangeUserKey` to the literal "islogout". I keep that literal rather than renaming it because the PIN screen reads the change-user flag under that name, and values already stored keep working. One edge case: a session flag already saved under "islogout" is no longer read, so an existing install starts from the session default. Where `sessionKey` and the PIN screen read these keys still needs a look.

A test should check two things. Clearing the session flag on a PIN match must leave the change-user flag untouched. A login must still route to MPIN setup unless a stored MPIN is found.